The positional record readers in app.di2, including ItemRecordReader2 for MachineConfig, are written against types and methods whose names are unclear: interface_, strictfp_, super_, throw_, throws__4, new__3, abstract__2, volatile__2, else__2. These do not match anything in the Gson API. As a result, the readers cannot be registered with Gson as deserializers, and nobody can easily tell what they do. They should work as ordinary Gson deserializers and keep today's behaviour exactly. That behaviour includes slot order, the 0, -1 and "" fallbacks for JSON null slots, and failing on a missing (Java null) slot.

ItemRecordReader2 takes a JSON value, treats it as an array and reads eight slots by index. Before each read it fetches the element and calls getClass() on it, so a Java null slot fails at once with a NullPointerException. If the element is the null-marker type, the code uses a fallback. That is 0 for the ints at positions 0 to 3, an empty string for the strings at 4 to 6, and -1 for the int at 7. Otherwise it reads the slot again and converts it to int or string. The values then go into the MachineConfig constructor in array order. All of this logic is sound. The problem is that every type and method it touches has an unclear name: interface_, strictfp_, super_, throw_, and methods like throws__4, new__3, abstract__2, volatile__2 and else__2. None of these names resolve against Gson.

From how they are used, the mapping is clear. throw_ is the deserializer interface, strictfp_ is JsonElement, super_ is JsonArray and interface_ is JsonNull. new__3 turns an element into an array (getAsJsonArray), abstract__2 is indexed access (get), volatile__2 is getAsInt and else__2 is getAsString. throws__4 is the deserialize entry point. Gson's real method takes three parameters, the element, the target Type and a JsonDeserializationContext, so the signature must grow to that shape even though the extra two go unused.

I will rename rather than restructure. I could also switch the JsonNull checks to isJsonNull(), drop the repeated get calls in favour of the already-fetched element, or make the class implement JsonDeserializer<MachineConfig> with a typed return. Each of those changes more than the names, and the goal here is identical behaviour. So I keep the raw JsonDeserializer, the Object return type, the instanceof checks, the getClass() null guard and the double fetch of each slot. The comments that name interface_ should say JsonNull instead, so they stay accurate.

The edge cases stay as they are. A JSON null slot gets its fallback, and position 7's fallback of -1 differs from the 0 used at positions 0 to 3. A Java null slot still throws NullPointerException through getClass(). A slot holding a non-numeric value where an int is expected will still throw from getAsInt. The reader never checks the array length, so a shorter array probably still fails on get. None of that is in scope.

The same renaming has to happen in the sibling readers in app.di2: ShortRecordReader2, ExtendedRecordReader, RecordDeserializerWhile and probably others. Each has its own fallback pattern, such as ShortRecordReader2 using -1 for int slots 1 to 4 and 8. So I must not copy one file's fallbacks into another, only swap names. Some comments in RecordDeserializerWhile still mention interface_ and need a look. Wherever these classes are registered with a GsonBuilder also needs checking, so that they are bound to the right target types.

A test should deserialize an eight-element array through a Gson instance with ItemRecordReader2 registered, and check each MachineConfig field in order. A second case should put JSON null in every slot and expect 0 for positions 0 to 3, "" for 4 to 6 and -1 for 7. It should also check that mixed values of the same type are not swapped, since the constructor order is the only thing that keeps them apart.